The BLE ID-card auth activity has fallen out of step with the shared page framework. Its lifecycle overrides, title-bar calls, page-switch callback, keyboard binding and the IdCardInfo import all use names the base activity, title bar, InputRzmPage and dkble package no longer provide. As a result, this screen no longer builds alongside the other auth activities, which have already moved to the current names. The flow itself should not change: read the ID card, then enter the 8-digit auth code, then run the portrait check, with the title bar hidden in lite mode.

Right now GaAuth79BleActivity overrides initPages and initTitleBar, and implements onPageShown. It labels the three steps with setStepTitles and drives them with setStepStates. It shows the read-card page through switchPageWithCallback, with an onAnimationEnd callback that raises the OTG warning dialog. The auth-code page gets an explicit initViews() call, is bound through setKeyboardHelper, and IdCardInfo is imported from the codec subpackage. The sibling activities (GaAuth22Activity, GaAuth66Activity, Auth66DecAndPhotoActivity) now use loadData, initViews, onPageAttached, switchPage with an AnimationEndCallback whose method is onFinished, and bindInputHelper with getKeyboardHelper(). For three-step bars they use setStatesWithThird and the WithThird title variants. This file still targets the old surface, so the overrides no longer line up with the base class.

I'll port it onto that same surface rather than adding compatibility shims to the base classes. The other activities have already converged, and keeping two names for one hook would let lifecycle methods drift apart again. The mapping is direct. Card setup (initBluetooth, showReadIdCardPage) moves into loadData. Title setup moves into initViews using setTitlesWithThird and setStatesWithThird, and keeps the lite-mode hide. onPageShown becomes onPageAttached, which stays empty. switchPageWithCallback becomes the three-argument switchPage, with the callback body renamed to onFinished. IdCardInfo is imported from the dkble package.

The subtle parts are ordering and initialization. Previously, initPages ran Bluetooth init and the first page switch. I'm assuming loadData runs after initViews, so the title bar exists before the first page attaches and the (10, 11, 11) state isn't overwritten. That ordering is worth confirming in the base class. I'm also dropping the manual page.initViews() on InputRzmPage. That is correct only if the page now initializes its own views in its constructor or on attach. I need to check that, since setTips and setNextListener are called right after construction. The step transitions stay the same: (11, 10, 11) when the code page shows, and (11, 11, 10) once the code is accepted and permissions are requested. The OTG warning still fires after the read-card page finishes its transition.

Anything else that still calls the old title-bar or page methods also needs to move. That probably includes other pages or helpers in this flow, which is worth a search. A test should check four things. First, the activity starts with the read-card page and step states (10, 11, 11). Second, the OTG dialog appears after the page transition when DeviceUtils.needOtgWarning() is true. Third, the auth-code page accepts input through the keyboard helper and sets gaAuthData's auth code. Fourth, the title bar is hidden in lite mode.